The default branch of DismissHandler reaches into the owner fragment through an unreadable cast type and a bare field named h0. It should use the ordinary DialogFragment API, so that forwarding dismissals stays understandable and keeps compiling against the standard androidx fragment library.

Today the default case of DismissHandler's onDismiss casts owner to androidx.fragment.app.l_2. It reads its dialog from the field h0. If that is non-null, it calls onDismiss on the fragment with it, which forwards the dismissal while the fragment still holds its dialog. Neither l_2 nor h0 says what it is. The related classes in this batch are moving to named androidx types, such as AlertDialog and AppCompatSpinner in DialogPopupPresenter. This branch should follow, so it does not lean on an unclear type.

I'll import androidx.fragment.app.DialogFragment, cast owner to it, and use getDialog() in place of the raw field. I keep the null check: getDialog() can return null once the fragment has let go of its dialog, and forwarding then would be wrong. Probably h0 is the dialog field that getDialog() returns, but that needs a look. The other kinds don't change. A test should show that a DialogFragment owner with a live dialog gets onDismiss with that same dialog, and one with no dialog gets no call.